Our Robolectric test base only holds on to the finished MainActivity, so tests cannot drive its lifecycle afterwards. We need tests to be able to pause, stop, resume, recreate or destroy the activity, for example to check behaviour across rotation or backgrounding.

Right now AppTestBase builds MainActivity through Robolectric.buildActivity(...).setup().get() in both startApp and restart, and keeps only the resulting activity. The ActivityController that Robolectric returns is thrown away right there, so a subclass has no handle for calling pause, resume, stop, destroy or recreate. Rebuilding a fresh activity with restart is not the same thing, because that starts a new instance and does not go through the lifecycle callbacks of the existing one.

I'll keep the controller in a protected field beside activity and set both from a single setup() call, doing this in startApp and in restart so they always point at the same instance. Setting them in only one place would leave a stale controller after restart. The existing activity field stays, so current tests keep working. Tests that use this should check that calling lifecycle methods on the controller affects the activity the helpers act on, and that this holds after restart as well.